The hashtag screen's activity calls Firestore, Firebase Storage, Firebase Auth, Google Sign-In, AdMob, Analytics, the file picker and AndroidX helpers through short, unclear member and type names rather than their public, documented APIs. It does not build cleanly against the published SDKs and is very hard to read or change. Several Java listeners in the same package also need fields they cannot reach. The activity should use the libraries' public APIs throughout. User-visible behaviour must not change: merge writes to the user document, the sign-in flow, the upload, ad loading, dark and light theming, and back handling.

Right now HashTagActivity talks to every library through names like db.a("users").d(deviceId).b(data, z.c).h(TaskExecutors.a, …), storage.b(), imageRef?.m(stream), googleSignInClient.e(), GoogleSignIn.a(data), task.n(...), and h.i.c.a.b(this, color) for every theme colour. Its types are equally opaque: i_2 for a storage reference, d for the picked image, s_2 for the credential. None of this matches what the Firestore, Storage, Auth, Play Services and AndroidX artifacts actually expose, so the file cannot be compiled or reasoned about. The fix is a mechanical move to the public API. The job is to preserve each call's meaning exactly, not to redesign anything.

The mapping I'm holding myself to goes like this. Collection and document lookups become collection/document. The write with z.c becomes set with SetOptions.merge(), because the comment in the reward path depends on only the uses counter being touched. The h/f pair becomes addOnSuccessListener/addOnFailureListener on TaskExecutors.MAIN_THREAD. The plain get becomes get(). Both places that hide the loader with N0(false, false) become dismiss(). That includes the ApiException branch, where nothing else will close it. Showing the loader becomes setting arguments and calling show(supportFragmentManager, tag). Ad loads become loadAd, analytics becomes logEvent, and each colour lookup becomes ContextCompat.getColor. I'm keeping the dark/light asymmetry, where noInternetLayout stays plain white in light mode, and request code 2000 for sign-in.

For Google Sign-In, I'm building the options from DEFAULT_SIGN_IN with requestIdToken and requestEmail. I'm getting the client through GoogleSignIn.getClient rather than calling the GoogleSignInClient constructor directly, since the factory is the supported entry point. The credential comes from GoogleAuthProvider.getCredential(idToken, null), and sign-in goes through signInWithCredential with the completion listener bound to the activity. The picked image is an ImageFile: path feeds the preview and the input stream, and name becomes the child under storageRef. Back keeps routing only through onBackPressedDispatcher.onBackPressed(), without super, as the existing comment insists.

Some listeners here are Java classes that reach into the activity. I'm marking queryInput and TAG with @JvmField so they read them as plain fields. HashTagSuccessListener needs to move to imageRef via getImageRef() and call getDownloadUrl() on it directly, instead of driving a hand-built TaskCompletionSource. HashTagFailureListener appears to be a singleton, so I'm passing HashTagFailureListener.INSTANCE rather than the class name. The use-success/use-failure listeners are being replaced by HashTagLoginSuccessListener and HashTagWriteFailureListener, which I need to check carry the same side effects. CloudSyncFragment and SignInCompleteListener get the same treatment, so the ImageFile, AuthResult and FirebaseUser types should line up across files.

Edge cases. The reward-path write still computes usesRemaining + 1 from the last loaded value, so loadUserDocument has to run first, exactly as today. imagePaths[ZERO_INT] still assumes the picker returned at least one item. The loader is dismissed only when online; offline it stays, and I'm not changing that. loaderDialog and imageRef remain nullable with safe calls.

A test should pin the externally visible outcomes. The users/deviceId document gets a merge write with hashtags_used incremented and hashtag_uses_remaining decremented on use, and incremented on reward. Success and failure callbacks run on the main-thread executor. Sign-in starts with request code 2000, and a failed sign-in result closes the loader. The dark and light branches apply the expected colour resources, including the white noInternetLayout in light mode. For the upload path, a fake storage reference should check that the child name and stream come from the picked ImageFile's name and path.